The Android Java sources in this project mix tab indentation with the four-space style used elsewhere. ReactFragment and several other fragments are indented with tabs. This shows up as inconsistent alignment in editors and code review, and it makes diffs noisy whenever someone's IDE reformats a file. The goal is for these files to use four-space indentation consistently, with no change in behaviour.

ReactFragment is a small abstract fragment. It declares an abstract getMainComponentName(), returns null from getInitialProperties() by default, and in onCreateView builds a ReactRootView that it starts with the React instance manager obtained from CarmenApp's ReactNativeHost. In onDestroyView it unmounts that root view and nulls out the reference. All of this is indented with tabs, and the continuation lines inside startReactApplication use four tabs. The same tab style also appears in other fragments such as PreferredLanguagesFragment, InviteAddUserTabFragment and RequestSchoolFragment. I want all of them converted together so the codebase reads consistently. Doing them one at a time as they are touched would keep producing mixed-whitespace diffs.

I am only converting whitespace: each tab level becomes four spaces, and continuation indentation becomes eight spaces relative to the statement. I am keeping every token, the method order and the null check in onDestroyView exactly as they are, so nothing about the fragment lifecycle or React mounting changes. There is no behaviour to test. A clean build, plus a whitespace-insensitive comparison that shows no differences, is the check that matters.